The search text watcher calls a helper class with an unclear name, `e0.p.c.h`, and one-letter methods (`a`, `b`, `g`) for equality tests, null checks and the uninitialized-property failure. Nobody reading it can tell what each call does without digging. The other sources that use the same helper are being moved over at the same time. I want this file to use the standard, self-describing Kotlin runtime checks so the logic can be read and maintained. The suggestion behaviour must stay exactly the same.

In `SearchTextWatcher`, `h.a` decides whether the new text differs from `searchAssistFragment.currentQuery` and whether the text is empty. `h.b` asserts that the UTF-8 byte array is not null before the 86-byte limit is checked. `h.g("searchNetworkManager")` is the failure raised when the network manager has not been set, and `throw null` follows it. The control flow itself is fine. The problem is only that these calls do not say what they do. Other files, such as `MainActivity2`, `PublicKeyManager` and `BookmarksViewModel`, are being switched to `kotlin.jvm.internal.Intrinsics` together with this one, so I'll follow the same pattern here.

Each call maps one-to-one. `h.a` becomes `Intrinsics.areEqual`, which is null-tolerant. That matters because `currentQuery` may well be null before the first query. `h.b` becomes `checkNotNullExpressionValue`, keeping the same message string. `h.g` becomes `throwUninitializedPropertyAccessException` with the same property name. The trailing `throw null` can stay: it is unreachable, and it keeps the compiler's flow analysis happy. I'm not restructuring anything else, such as the encryption branch or the `isExpired` timestamp path, because the point is readability without changing behaviour. The import swaps from `e0.p.c.h` to `kotlin.jvm.internal.Intrinsics`. Whether the old helper can be deleted needs a project-wide search for remaining users, which probably exist in the files not yet converted.

Tests should pin down four things. Repeating the same text triggers no reload. Text of 86 or more UTF-8 bytes clears suggestions, including multibyte text that hits the limit with fewer characters. Empty text skips the encryption path. A missing `searchNetworkManager` raises an uninitialized-property error naming that property.